In the HMAC-MD5 helper in SecurityUtils, the Mac instance is held in a variable called sha256HMAC, which suggests SHA-256 and misleads anyone reading or auditing the code. The variable name should match the algorithm actually used, with no change in behavior.

Right now hmacMd5Hex builds a SecretKeySpec for "HmacMD5" and gets a Mac for "HmacMD5". The local variable holding that Mac is named sha256HMAC, probably carried over from a SHA-256 helper. The computation itself is right: it keys with the UTF-8 bytes of cryptKey, runs doFinal over the US-ASCII bytes of content, then hex-encodes the result through a StringBuilder. Only the name is wrong, and it makes a reader think a different digest is produced.

The fix is to rename the local to hmacMd5 where it is declared, initialized and used. Nothing else changes: same algorithm strings, same charsets, same output. It is a local variable, so no callers need touching. Any test already pinning hmacMd5Hex against a known HMAC-MD5 digest should pass as before. If none exists, one fixed key/content pair with its expected hex output would confirm nothing moved.